The helper that saves a team's my-tasks filter still refers to MyTasksFilterPresenter. The presenter it works with is now MyTasksPresenter, so the helper no longer fits the code around it. It should work with MyTasksPresenter and its State. Saving should keep replacing only the current org/team entry and leave other teams' saved filters as they are.

Today applyFilter takes a MyTasksFilterPresenter and that presenter's State. It builds a new MyTasksFilter through the presenter's myTasksFilterPref. The new map is the existing filtersByTeam plus one pair keyed "orgId/teamId". That pair holds a Filter made from the assigned-to-me flag, the issued-by-me flag, the uuids of the selected initiatives, and today's epoch day. The presenter type is what has changed, so I retype both parameters to MyTasksPresenter and MyTasksPresenter.State. I also pass the MyTasksFilter and Filter arguments by position instead of by name. That depends on their constructor order staying filtersByTeam, then isAssignedToMe, isIssuedByMe, initiativeUuids, timeStamp, and I need to check that.

The merge itself stays as it is. A key that already exists is replaced, and other keys are kept. Other files are probably being moved along with this one. I still need to check that MyTasksPresenter exposes myTasksFilterPref and that its State has orgId, teamId and the selection fields. A test should save filters for two teams, then save again for one of them. It should confirm that only that entry changes and that the stored fields match the selection.